At startup, the database upgrade that runs on the loaded entities (which also writes the first rows of a new database) runs before the entity manager's load listeners, the update manager and the database synchronizer are initialized. Its changes can therefore bypass those components, and the unsaved data of an earlier run is not taken up before the upgrade. The upgrade should run only once those core components are ready, with the client period start date and the other server components following it. Initialization must also work for components that read the database in sessions of their own.

Today the startup sequence loads the entities through the executor and then calls `DbUpgradeRunner.upgradeAfterLoad()` directly. After that, a single `executor.execNow` block sets the client period start date, initializes the core components (`entityManager`, the `UpdateManager` and `synchronizer`), and then initializes the remaining `ServerComponent` services. So the upgrade works on the loaded entities while the entity manager's load listeners are not yet in place. The update manager is not ready either, and the synchronizer has not yet taken up what an earlier run left unsaved. Rows the upgrade writes, such as the first rows of a new database, probably are not tracked or flushed the way ordinary changes are.

I split the executor block in two. The first initializes only the core components. The upgrade runs between the two blocks, still outside the executor as before. The second sets the client period start date, probably because that may depend on rows the upgrade creates, and then initializes the other server components and logs the loaded revision. Both blocks wrap their work in `executor.execUnsafe`, since these components read the database in sessions of their own. I will check that `execUnsafe` gives them that and that nothing in the loops depends on the executor's own session. I build the core component list outside the lambdas so it is not rebuilt. The flush timer of the in-memory mode still starts last, and I update the Javadoc to the new order.

A test should start a server on a freshly created schema and check that the upgrade's first rows exist and go through the synchronizer, for example by persisting after a flush. It should also check that data left unsaved by an earlier run is in place before the upgrade sees it.